The system data update in Rs300CmdData no longer matches the camera engine's file-write call, which now reports write progress rather than a success flag with an error code and message. The update should work with that callback and still treat a non-zero result as failure.

Right now the data update writes UPDATE_START through writeSystemDataUpdateFlag and clears the MMKV flag. It then calls ircamEngine.advFileWrite with a three-argument lambda that logs "dataUpdate fail !" when success is false. The same message is logged again when the returned int is non-zero, which returns false. The engine's listener for this call probably now takes a single progress value, so the old lambda no longer fits. The callback was only ever logging, and the return value already decides failure. So I'll switch it to a one-argument lambda that writes the progress at debug level and leave the result check as it is.

A side effect is that a failure is logged once instead of possibly twice. Other engine calls elsewhere now return IrcmdError instead of int, so advFileWrite's return type still needs a look to make sure the comparison against 0 is still valid. A test should check two things. A non-zero result returns false, with both flags left short of success so the next run writes again. Progress callbacks only log and never change the outcome.